Preference values written through the shared preferences helper in one Robolectric test can carry over into the next, because the base test class never resets that helper between tests. New settings tests set flags this way, so every test needs to start with clean preferences.

The base class teardown already closes `items` and nulls the static singletons on `DatabaseManager`, `AppManager`, `FloatingViewManager` and `EventBus`, plus a list of screen-capture fields. `app.support.Prefs` is not reset, though. It probably holds its backing store in a static `prefs` field. If so, that handle survives into the next test while Robolectric builds a new application. A test like the touch-page one, which calls `Prefs.putFlag`, could then leak its flag into unrelated tests, or read state bound to a stale context.

I could clear each flag by hand in the tests that set one, but that is fragile and easy to forget. Nulling the static field with `ReflectionHelpers.setStaticField`, as the other singletons are, keeps the pattern uniform, and the field is likely rebuilt lazily on next use. That lazy rebuild still needs checking. The field name must be exactly `prefs`, or the reflection call fails in every teardown. A good check is a test that sets a flag, followed by one that expects the default value.